The MeshDrawable family uses field and accessor names that hide what they hold. The map of texture ids is called bufferCache2, and other names such as transform, origin and current scale do not say what they mean either. Anyone reading the draw code has to guess what is being looked up. The fields should be named for what they contain, with every subclass and caller kept consistent.

In this class, draw() binds the texture for textureName2 by looking it up in the inherited bufferCache2 map. It selects GL_TEXTURE1 and then points the sampler at unit 1. The map really holds texture ids, and ProgramBuilder's setHashMapB comment says that hashMapB becomes the same map. I am renaming bufferCache2 to textureIds in MeshDrawable, along with the other unclear fields and accessors: origin becomes size, transform becomes position, getCurrentScale becomes getDepth. Every reference to them has to follow.

Here the only edits are the lookup in glBindTexture and the two comments that mention the field: the javadoc link on textureName2 and the note about the NullPointerException. If the javadoc link is not updated it stops resolving. Behaviour stays the same, including the unboxing throw when a name is missing from the map. I'm leaving that as it is, because this is a pure rename. CurlPage, AnimatedCurlPage, SceneRenderer, ProgramBuilder and ItemComparator need the matching edits. A compile plus an existing render check should confirm that nothing else moves.